The user impression screen no longer builds against the app's current shared APIs. The signed-in user, the action bar's right-side items and the user service have been renamed across the app. The screen should work as before: another user's page offers a submit action, the owner's own list allows item clicks, and reloads replace the rows.

Today `UserImpressionActivity` compares `userId` with `app.currentUser.id` to choose between adding an `ImpressionPostClickAction` through `getActionBarView().addAction` and enabling item clicks. It loads data through `app.services.userApi.getImpression(userId, 0, Direction.Before, loadCallback)` after clearing the adapter, and it builds its delete dialog handler from `ImpressionDeleteDialogListener`. Those names no longer match the shared code. The signed-in user is now `app.userProfile`, the action bar uses `addRightItem` and `clearRightItems`, and the user service is `app.services.user`. The sibling profile, archive and reporter screens are moving to the same names, so I follow the same pattern here and do not add a local shim.

The delete dialog handler is now `ImpressionDeleteConfirmListener`, and the field needs to point at it. The callback wiring and the clear-then-fetch order stay as they are. I still need to check the type of `userProfile.id`. If it is boxed, `!=` would compare references rather than values, while the archive screens use `equals`. A test should check that another user's page shows the submit item on the right of the action bar. It should also check that the owner's page enables item clicks without that item, and that a reload replaces the rows rather than appending to them.